The real-name manager passes a bare `108` to `RealNameManager.showRealNameWindow` and `createRealNameFragment` to mean "real-name prompt triggered by an external caller." That meaning lives only in a comment. The calls should refer to the shared named code so intent is clear and stays in sync with the fragment's own definition.

The manager has three places that start the real-name flow with the code 108, which marks an externally triggered real-name prompt. Two are calls to `RealNameManager.showRealNameWindow`, one in an early branch and one in the else branch. The third is `createRealNameFragment` inside the `onNavigate` callback of the dialog. The number is written inline each time, and only a Chinese comment explains it. I'll switch these to `RealNameFragment.CODE_108`, which probably already exists as the fragment's own constant for this scene. That keeps the source code defined in one place, so the manager can't drift from what the fragment expects.

The `showDialog(108, ...)` call on `AccountRouterManager.getRouter()` also uses 108, but its first argument may be a different code space, the router's dialog id. I'll leave it alone rather than guess it means the same thing. Behaviour shouldn't change as long as `CODE_108` really equals 108, so I still need to check its value. A test can assert that each path still passes 108 to the real-name window or fragment.